The device dialogs in the room and favourites lists misbehave. Every time a dialog opens it registers the shared broadcast receiver with the home screen, and nothing ever unregisters it, so receivers pile up and keep reacting after the dialog is gone. Dragging a dimmer's brightness slider freezes the screen, because each step waits roughly a third of a second before the next change is handled. Tapping a dimmer card in a room sends the dimmer value right after the reset, with no pause, unlike the Favorite path. Dialogs should only listen while open, sliders should stay smooth, and room taps should match Favorite timing.

In the adapter, each dialog (the dimmer, the thermostat, the sensor and one other kind) casts the context to HomeActivity and calls registerReceiver with the single shared broadcastReceiver on the "com.jr.uart.broadcast.receive" filter. Nothing calls unregisterReceiver. The comments already note this: the receiver is registered again on every dialog open. After a dialog closes, feedback frames still reach the receiver and update state meant for a dialog that is gone, and the registration outlives the dialog.

I want the registration tied to the dialog's lifetime. I'll add a small helper, unregisterOnDismiss, that sets an OnDismissListener on the dialog and unregisters broadcastReceiver from the activity. I'll call it right after each registerReceiver call. There is a subtlety, because the receiver is one shared field. If a new dialog opens before the old one's dismiss callback runs, unregistering blindly would cut off the new dialog. So the listener only unregisters when the dismissed DialogInterface is still the one that StaticValuesHelper's dialogTextServiceFactory.getDialog() returns. I'm assuming that the factory holds the most recent dialog, and that needs a check. If the dismissed dialog is stale, the newer one keeps the receiver. Tying this to Activity lifecycle methods instead would be too coarse, since several dialogs come and go within one activity session.

The second problem is the seek bar listener for KNX dimmers. In both the room and favourites variants, the reset, a 100 ms sleep, the dimmerDevice write and a 250 ms sleep run inline in the callback. That callback probably runs on the UI thread, so dragging stalls the screen for about 350 ms per step. The dialog's initial read already runs on its own new Thread, so I'll follow that pattern. I'll wrap the same sequence in a new Thread with its own try/catch, leaving the bytes and the 1–100 to 57–255 mapping (20 * curValue / 10 + 55, with 0 sent as 0) unchanged. The locals captured by the inner class were already captured by the listener, so they should compile as they are. Still, I should make sure curValue is final or effectively final where the thread reads it. One effect to accept is that fast drags can start overlapping threads, so frames may interleave. That is no worse than what the device saw before in total, but it's worth keeping in mind.

Third, in the room card click for deviceType 2, reset is followed at once by dimmerDevice. The comment there says that, unlike the Favorite path, there is no pause. I'll add Thread.sleep(100) after the reset so both paths behave the same. It is already inside a try block that catches exceptions, so the InterruptedException is covered.

Edge cases. If an activity-side teardown also unregisters, calling unregisterReceiver on a receiver that isn't registered probably throws IllegalArgumentException inside the dismiss callback. I should check whether anything else unregisters it. The cast to HomeActivity still fails for other contexts, as before. I'll update the comments on broadcastReceiver and at the first registration to describe the new lifetime.

For tests, under Robolectric I'd open a dialog, dismiss it, send the UART broadcast, and confirm the receiver no longer handles it. Then I'd open a second dialog before the first dismiss is processed and confirm the receiver stays registered. A seek bar change should return at once, with the reset and dimmer frames still sent in order. A room dimmer tap should send reset before the dimmer write.